The lottery betting screens, including the eleven-select-five screen, each talk to the injected lottery service through their own mix of method names. One screen calls cancelRequest, another removeRequest or cancelHistory. Teardown is spread across release, stopAll and cancelPendingTask, and the market or prize fetch appears under three different names. The currency-unit lookup also goes by two names. This inconsistency makes the screens hard to maintain. Every screen should use the one shared service interface, with the same calls for fetching history, stopping requests on destroy and getting the currency unit.

This screen gets a LotteryService injected. In onDestroy it calls cancelRequest(requestCode), then removeListener(this), then release(). When the countdown path sees that no market load is in flight, it calls requestLotteryInfo with the lot number, batch code, request code, "1", the bet type string and the lot number as a key. The prize unit comes from lotteryManager.getMoneyUnit(isValreDex). Sibling screens do the same jobs under other names: requestPrizeInfo, loadMarketData, removeRequest, cancelHistory, stopAll, cancelPendingTask, and getUnitText for the unit. No single surface covers them all.

I'm moving the injected field to BetService while keeping the field name lotteryService, so the call sites in the body only need their method names changed. The fetch becomes loadLotteryHistory with the same six arguments in the same order. Teardown becomes stopRunFlagByThreadId(requestCode), then removeListener(this), then clearErrorListener(), in that order. The unit lookup becomes getCurrencyUnit(isValreDex). Renaming the field would have been cleaner, but it would touch many more lines. The isLoadingMarket guard is unchanged, so only one fetch is still issued at a time.

Some siblings, such as PaiLie5, FuCai3D, Ssc and Dlt, never called a release-style method and should keep ending with removeListener only. The imports in the other screens have to move to BetService too. I still need to confirm that BetService offers every one of these methods with matching signatures. I also need to confirm that clearErrorListener does the cleanup release used to do. A test should check that destroying the activity stops the pending request identified by requestCode and detaches the listener, and that the countdown triggers exactly one history load per period.